The in-app purchase listener for review runs is typed against an unclear interface `q` with a method `a(k_2, List)`. It does not line up with the billing library's published purchases-response callback. It should implement the library's public listener so that purchase lists reach it and the code is readable.

Today `ReviewOrderListener` implements `q` and overrides `a`, taking a `com.android.billingclient.api.k_2` result and the purchase list. The body ignores an empty list and otherwise works from `purchaseList.size()`. Neither the interface name nor the method name says what it is. I want it to implement `PurchasesResponseListener` and override `onQueryPurchasesResponse(BillingResult, List)`, which is the callback the library's purchase query delivers to. That way the billing client and this class agree on the contract. I leave the body alone; the empty-list behaviour and the `parent` and review id fields stay as they are.

This is one piece of a wider move to public names. `SubsReviewOrderListener` gets the identical treatment. `QueryPurchasesTask` probably needs to build its params with `QueryPurchasesParams` and call the real `BillingClient`. The details listeners and any callers still using `k_2` fields need a look. A test should confirm that a non-empty purchase list delivered through the query reaches `onQueryPurchasesResponse` and is handled, and that an empty list is still ignored.